The code that refreshes the stored document list in TaskRunnable reaches into the repository's public folderRepo field and calls generic clear/save methods. The repository's folder store access and its document operations have been reworked. This call site needs updating so the document refresh still compiles and behaves as before.

Right now the refresh path empties the store through documentRepository.folderRepo.clear(). It then builds a Gson dump of arrayList for the log line, passes the list to j_2.c, and persists it through folderRepo.save(arrayList) before emitting the list. The repository now exposes its folder store only through a getter, getFolderRepo(). The store's operations are named clearDocuments and insertDocuments, which makes the old direct field access and the old method names stale. I switch both calls to the getter and the new names and keep the order the same: clear, log, j_2.c, insert, emit. The comment about the store being left empty if saving throws still describes the behaviour, so I leave it as it is.

Other callers of folderRepo, clear or save elsewhere probably need the same update, and I still need to check that. A test should confirm that after a successful run the store holds exactly arrayList and that the emitter receives it. If insertDocuments throws, the store should stay cleared.